In SocialJobsTest, the helper that returns the first button on the right of a screen's header bar (accept, follow, ...) is convoluted and brittle. Tests that tap those buttons should find the header in whatever screen is current, the same way other views are found.

Today headerRight casts app.current() to IxdevioActivity and looks up hb_left_area through getActivity(). It then looks it up a second time through app.current() and uses the header's parent only if that parent is a ViewGroup. If the current screen is not an IxdevioActivity, the cast throws before any check runs. If the parent is not a ViewGroup, bar becomes null and the next line fails with a NullPointerException. The guard hides the real problem instead of reporting it. The double lookup is also redundant.

I'll get hb_left_area through app.view, the App helper, and cast its parent straight to ViewGroup. The lookup then no longer depends on the activity's base class. A wrong layout fails right at the cast, which says more than a null would. I still need to check how app.view behaves when the id is missing. The rest of the helper stays as is: it takes the third child of the bar and returns that group's last child. The existing tests that accept and follow through headerRight should pin this down. They need to keep passing, including when they run after other tests in the same JVM, since launch now clears any logged-in user.